In MainContract the view interface is called View2, and several method and parameter names do not match what they do. onOrientationChanged actually starts the delay countdown, and stop() actually refreshes the flash icon. Parameter names such as "position" and "error" are also wrong. The contract should say what each member does so readers stop being misled.

Today MainContract.View2 is what MainActivity implements and what MainPresenter holds. Its parameter names are copy-paste leftovers: setBleIconHighlighted and setTraceIconHighlighted take a boolean named position, showToast takes a string resource id named error, and setFlashIcon takes a drawable id named flashOn. On the presenter side the names are worse. onOrientationChanged takes an int that becomes the countdown start, and the event handler calls it with cameraModel.getVersion() on ACTION_TAKE_PIC_DELAY_START. stop() reads the flash mode and updates the flash icon. Anyone reading the contract would guess wrong about both, so I am renaming them to startDelayCountdown(int seconds) and refreshFlashIcon(). View2 becomes MainView. I am renaming rather than adding wrapper methods, because a wrapper would leave the misleading names in the interface.

This is a pure rename with no change in behaviour. It has to reach every implementer and caller: MainActivity's implements clause and overrides, MainPresenter's field, constructor and its two internal stop() calls and one onOrientationChanged call. Any other caller of these Presenter methods probably needs a look too. The terrace contract has the same View2 naming and a setMessage2 method, so I am renaming those in the same pass for consistency. The check is that the project compiles and that the delay countdown and the flash icon behave exactly as before.